When a contact is opened for editing, the add-contact form does not get that contact's details from the server. The form should load the contact's names, phones, emails, addresses and additional information, using the office's trust account, so the user edits the real saved record.

AddContactViewModel has no way to fetch the contact behind an edit key, so nothing fills the form with the stored record. The people screen already loads contacts through cloudDataService.fetchTrustAccount with the office's trust account id, so I'll use the same query. I'll read that id from the session store's loadTrustAccountId and fall back to an empty string when none is stored. I'll keep a private sessionStore field pointing at authStorageService so the lookup reads clearly.

The fetch is blocking, so it runs on executors.networkExecutor and waits through c_2.u with a 30L bound. I set loadingState with postValue before starting. I set it to false on the main thread and then fold the outcome. Failure goes to DispatchLambda(this, 2). Success goes to AddContactHandler kind 4, which fills the fields on the main thread. That handler's follow-up ContactActionTask must then go to mainThread instead of the network executor, so it runs after every field is set. A test should check that the form fields hold the loaded values, that loadingState ends false on both success and failure, and what query id is sent when no trust account id is stored.